ToggleSettingAction is awkward to read and maintain. Its static defaults sit in a separate static block rather than next to the fields, the parameters and locals carry needless final modifiers, and the Vietnamese menu labels are written as \u escapes. It should read as plain, idiomatic source and behave exactly as it does now.

Right now submenuMode and toggleMode are declared without values and set to 2 and 0 in a static block that follows them. The constructor takes a final int, and showSubmenu builds its Vector in a final local. The labels "Tắt"/"Bật" and "Nội dung" appear only as \u escapes, which hides the text from anyone scanning the menu code. Nothing here is broken. It is noise, and ToggleOptionAction and AutoPlayer are getting the same treatment, so I want these files to follow one style.

I'll move the defaults onto the field declarations, drop the static block, and remove the final modifiers. Replacing the escapes with literal characters keeps the same strings only if the build reads sources as UTF-8. I need to check the compiler encoding, or the labels will come out garbled. A test should check that submenuMode starts at 2 and toggleMode at 0. It should also check that the submenu holds two items, the first reading "Tắt" when SaveManager.ready is true and "Bật" when it is false, and that showSubmenu still passes mode 3 to GameClient.menu.setItems.